The latest-news screen, which shows notifications with pull-to-refresh, does not build. It refers to a flag it never declares and calls a loading method under a name the presenter probably does not offer. Its loader and data-binding types also go by unclear short names. The screen should build again and behave as intended. The first page of news should load exactly once, when the presenter first arrives, and pull-to-refresh should reload page 1. The same naming clean-up is happening across the other activities, and this screen should match them.

Today `onLoadFinished` reads and clears an `active` flag that the class never declares, so the class cannot compile. It and the refresh listener both call `presenter.loadNotifications(1)`, but as far as I can tell the presenter exposes `loadNews`. I still need to confirm that in `NotificationPresenter` before relying on it. The imports `vi` and `yf` have unclear names. `vi` is the loader type in the callback signature, and `yf.i(this, layout)` is what sets the content view and returns the binding.

I will declare a public boolean `active` that starts true, so the intended behaviour holds. The first loader delivery triggers the page-1 load, and it then becomes false. Later deliveries, such as a re-delivery after a configuration change, do not reload the list. After that, only pull-to-refresh reloads. I could drop the flag and load on every callback, but that would refetch and reset the list each time the presenter is re-delivered, which the existing comments rule out. Both call sites switch to `loadNews(1)`, and the loader and binding references become `Loader` and `DataBindingUtil.setContentView`. This matches the sibling activities being updated alongside this one. The base class must agree on the `Loader` signature, which other parts of this clean-up probably handle.

A test should check three things. The first `onLoadFinished` calls `loadNews(1)` once. A second delivery makes no further call. Triggering the refresh listener calls `loadNews(1)` again, even after `active` is false.